In DiscoverFragment, the field called `postcode` does not hold a postcode. It holds the first address line from reverse geocoding, which is logged as "suburb3" and passed where the third suburb goes. The actual postal code lands in `unusedText`. The misleading name confuses anyone reading or changing the location search code, so the field should be named for what it holds.

The geocode thread currently assigns `address1.getAddressLine(0)` to the fragment's `postcode` field and puts `getPostalCode()` into `unusedText`. Everything that consumes the field treats it as the third suburb value. The log lines print it under the label "suburb3". The product search and scroll listener pass it next to suburb1 and suburb2, and also append it after longitude and latitude with "###" separators. The value itself is right; only the name is wrong. Renaming it to `suburb3` makes it match how it is used and the labels that already exist. I'm not changing what gets stored, because that would change the search requests.

This is a pure rename. The declaration, the reset in the fragment setup, the geocode thread, LocationFetchRunnable, ProductSearchRunnable and ProductScrollListener all need updating. The comment in the scroll listener that calls the joined argument "x###y###postcode" probably deserves a look as well. No behaviour should change, so the existing search and logging paths only need to compile and keep producing the same request arguments.